The paper receiver keeps its own private routine for reading a downloaded data.json into a string. That duplicates stream-to-string logic the project already has in shared utilities, and the same duplication shows up in the HTTP and network helpers. Local issue files should be read through the shared utilities, so there is one place to maintain how streams become text.

Right now FiguresPaperReceiver has a private readFile that opens a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a finally block. When the issue is already on disk, the receiver parses that string into a JSONObject. Otherwise it calls NetJson.getJson. NetJson is being switched over to RestClient too, so both the local and the remote path should end up using the same conversion. I'll open the stream inline, pass it to RestClient.convertStreamToString, and close it with Utils.close in a finally. Then readFile, ByteArrayOutputStream and IOException are no longer needed here.

The catch is decoding. The old code named UTF-8 explicitly. I haven't confirmed which charset convertStreamToString uses, and the data.json files probably contain Chinese text, so I need to check it. I also need to check how it handles line endings, because a reader that drops or rewrites newlines could affect string values in the JSON. A test should load a saved data.json containing non-ASCII titles and confirm the parsed fields match exactly. It should also confirm the stream is closed even when parsing throws.